In the success callback that fills in a user's saved 12306 train account, the local variable holding the returned account object is named with a leading underscore. That breaks Kotlin naming conventions, and linters flag it. It should get a clear, conventional name and behave exactly as before.

Inside onSuccess, when status is 200, the code casts `object` to Train12306AccountBean and stores it in a local called `_bean`. If the account isn't empty, it writes the account into etAccount and the password into etPassword. If status isn't 200, it shows msg in a toast. The leading underscore reads like a private-field or unused-variable marker. It also sits awkwardly next to the `bean` parameter (the ResponseOuterBean), so a reader could mix the two up.

I'll rename the local to accountBean. That says what it holds and stays clearly apart from `bean`. This is a pure rename inside one block: the cast, the isEmpty check, the setText calls and the else branch stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed beyond confirming the screen still fills both fields when the stored account is non-empty.